The activity permission helper still builds on a separate in-project context helper, while the base activity now checks permissions through AndroidX ContextCompat. Permission handling should rest on one AndroidX base. Null or empty permission entries must still be rejected with the same message.

Today ActivityCompatHelper extends content.ContextHelper. Before it requests anything, it rejects a null or empty permission by throwing IllegalArgumentException. The message reads "Permission request for permissions", then the array from Arrays.toString, then "must not contain null or empty values". It builds that message with ImageHelper.buildString, seeded from StringHelper.newBuilder. FenralixBaseActivity now extends FragmentActivity and calls ContextCompat.checkSelfPermission, so keeping a second context base next to AndroidX's is redundant. The helper should extend androidx.core.content.ContextCompat directly rather than keep that parallel path alive.

The message seeding moves to a_2.c in android.support.v4.media. That name is unclear, so I need to confirm it returns the same kind of prefilled builder that buildString expects. It is not the integer helper a_2 in androidx.appcompat.widget. I also need to check that FLAG_NONE and the helper's static methods do not clash with members inherited from ContextCompat. A test should confirm that a null or empty entry throws with the exact message, and that a valid array goes through to the request.